The social user list screen no longer lines up with the shared person and image helpers the rest of the app uses. It still refers to a profile-opening shortcut, an image loading call, and person fields for avatar, placeholder, summary line and signature under names that other screens no longer use. Please bring this screen in line so it builds and behaves like the other screens. Tapping a visible user, from either the row or its action button, should still open that user's profile. Avatars, the summary line and the signature should look the same as before.

Right now SocialUserListActivity builds each row by hand. When an entry is hidden, tapping the row or the action button sends the user to MembershipActivity. Otherwise it calls PersonCache.openProfile on the contact or person. Avatars load through ImageLoader.load using avatarUrl and placeholderRes. A hidden entry with a masked URL gets the masked image at 0.78 alpha, and an unavailable entry gets the app logo. The subtitle comes from PersonCache.summaryLine joined with the time label, and the signature comes from contact.signature. Other screens already use different names. SafetySettingsActivity calls ImageLoader.loadRemoteImage with person.imageUrl and person.imageRes, uses PersonCache.buildSubtitle, and reads numericId from profileOf. This screen is probably the one left on the older vocabulary.

The fix is to rename each call to match: loadRemoteImage with imageUrl and imageRes, buildSubtitle for the summary, and bio for the signature. The four-argument form of loadRemoteImage matches how SafetySettingsActivity calls it. For opening a profile, I start UserProfileActivity directly with the contact's id in a "person_id" extra. I do this instead of looking for a PersonCache replacement helper. I should check that the profile screen really reads "person_id" and can resolve the person from PersonCache by that id. If it can't, tapping a row would open an empty profile.

The branching logic stays as it is. Hidden entries still go to membership. Taps with a null contact or person still do nothing. The masked avatar still loads only when maskedAvatarUrl is not blank. The subtitle still drops blank parts before joining with " · ". The signature still falls back to "暂无公开签名" when bio is blank. One thing to check is whether bio can hold text that signature never did, such as longer multi-line text. maxLines is 1, so the row layout should hold up either way. The same id-based intent goes into both the row click and the action button, so the two places behave the same.

A test should check that tapping a visible row fires an intent for UserProfileActivity carrying the contact's id under "person_id". It should also check that a hidden row still routes to MembershipActivity. It should confirm that the subtitle joins buildSubtitle output with the time label and skips blanks, and that a blank bio shows the fallback signature text.